In the football match selection list, each row's match-time cell should show the match's time as FbMatch formats it from the match state and start time. The row should keep working and stay consistent with the time helpers the rest of the app now uses.

Right now the row binder sets tvMatchTime from FbMatch.statusLabel, passing match.baseMatch.matchState and match.startTime. Its colour comes from FbMatch.timeColorRes with the same state. The project is moving a number of call sites to new names; other holders are switching to renamed APIs and imports. So this row probably needs to follow FbMatch's time-formatting entry point, formatTime. I keep the same two arguments and leave the colour call and the half-score text as they are, so only the displayed string changes source. I should still check whether statusLabel has other callers before deciding whether it can go away.

Edge cases depend on the state. For a match that has not started, is in play, or is finished, the text should be whatever formatTime returns for that state. A missing or zero startTime probably still needs a sensible result. A test should bind rows in several states and assert the tvMatchTime text matches FbMatch's formatted time. It should also assert that the colour still follows timeColorRes.